ConnectivityStateInfo lacks imports for Preconditions, ConnectivityState and Status, so it does not compile. The ofNonError guard also passes its arguments to checkArgument in the wrong order. The class should build against Guava and gRPC, and it should reject TRANSIENT_FAILURE with the intended message.

Right now ofNonError calls Preconditions.checkArgument with the message string first and the boolean condition second. Guava's checkArgument expects the condition first and an optional message after it, so this call either fails to resolve or checks the wrong thing. The file also refers to Preconditions, ConnectivityState and Status without importing them. I'll add imports for com.google.common.base.Preconditions, io.grpc.ConnectivityState and io.grpc.Status, and put the condition first, followed by the "state is TRANSIENT_ERROR. Use forError() instead" message. The constructor and the rest of the class stay as they are.

The same misordering of condition and message appears elsewhere; the closed caption track creator's Assertions.checkArgument call is one case. Related code, such as the service state tracker, is moving to io.grpc.ConnectivityState, so I'll use that type here too. A test should confirm that ofNonError(TRANSIENT_FAILURE) throws IllegalArgumentException with that message. It should also confirm that any other state returns an info object with Status.OK.